When a stream whose info lookup failed before is chosen again, the screen shows its incomplete info and never asks again, so the details stay incomplete for good. It should still show the incomplete info at once, then complete it when a new answer comes.

Right now the branch for a path equal to lastBadHtml only posts a TrackSetupRunnable to the UI thread and stops there. It never starts a TrackInfoSource. So once a stream is marked bad, every later tap reuses the stale, partial info. Any other stream shows dialog 3 and starts the fetch.

I could drop the lastBadHtml check and treat the stream like any new one. But then the user waits behind dialog 3 for a stream we already know may fail, and sees nothing meanwhile. Instead, I keep the two setup paths inside one else branch. A known-bad path shows its incomplete info immediately; any other path gets the dialog. Both then start a TrackInfoSource with a TrackLoadListener and store it in trackInfoTask, so the later answer can fill in the details and the task can still be tracked. This means setup can run twice for the same item. I still need to check that TrackLoadListener copes with info already on screen, and what it does if the retry fails again. A test should tap a previously failed stream, then check that dialog 3 does not appear, that the partial info shows at once, and that the fetch result updates the info.